Setting version "0" touch point data of type org.eclipse.equinox.p2.osgi on a blueprint that has launch-argument system configurations fails. It breaks when the data has no "configure" actions, and when matching configurations have to be dropped. Matching launch-argument configurations should be removed cleanly, and the others left alone.

For version "0" osgi data, the method walks getSystemConfigurations() whenever the set is non-empty. For each LAUNCHARGUMENTS configuration it reads getVMArguments() and compares it with the configure actions. Two things go wrong. If the data has only "unconfigure" actions, data.getActions("configure") probably returns null and the comparison throws. And the loop probably removes matching configurations from the same set it is iterating, so a second element triggers a ConcurrentModificationException. I will check for a null "configure" list before entering the loop, and iterate over a HashSet copy so removal from the real set is safe. Rewriting it around an iterator would also work, but the removal probably goes through other blueprint code rather than the iterator.

PulseTouchPointData casts the incoming collection to LinkedList. That fails for Arrays.asList, so I will copy it into a new LinkedList instead. The test adds two identical -Xmx1g configurations. It then checks that unconfigure-only data keeps both, and that a configure addJvmArg(jvmArg:-Xmx1g) empties the set.